The manual start runner, which is not part of the suite, can only launch the phone launcher's activity, so there is no quick way to see what the TV build shows on a TV screen. I want an opt-in way to run it as a TV: launch the activity behind the TV (leanback) launcher at a TV-sized screen and print its screen the same way. The phone run should behave as before. The covered-area colour used in the printout should come from wherever every launched activity can supply it, not from a single activity type.

Today `start` asks the package manager for the normal launch intent, builds that activity through Robolectric, prints its title, and walks `android.R.id.content`. It gets the covered colour by casting the activity to `ThematicActivity` and reading `themeRepository.getTheme().covered`. The cast ties the runner to that one base class. A TV activity probably does not extend it, and the theme is also reachable through `GameViewModel.theme()`. So I will take the colour from the activity's `GameViewModel` through `ViewModelProvider` on a `ComponentActivity`. Since the provider is scoped to the activity, this should return the instance the activity already holds rather than a fresh one.

For the TV run I will read a boolean system property, `tv`, so a normal run stays exactly as it is. When the property is set, the runner changes the Robolectric qualifiers to a television configuration at w960dp-h540dp and swaps in `getLeanbackLaunchIntentForPackage`. The qualifiers must be set before the activity is built, or the resources resolve against the phone configuration. I will keep one `PackageManager` reference for both lookups. If the manifest had no leanback launcher, that lookup would return null and the run would fail at `getComponent()`. That is acceptable for a manual tool, but I should confirm the manifest declares one, which it probably does given the TV tests. I also need to check that the `-D` flag actually reaches the JVM the test runs in. The run-instructions comment needs the extra flag noted.

This is a manual runner, so no assertion has to pin anything down. I will run it both ways and check that the phone output is unchanged and the TV run starts the TV activity and prints its field.